Every loading dialog built with ACProgressFlower passes a bare 100 as its spin direction. Nobody reading it can tell which direction that means, and it may not be a value the library recognises. The loading spinners across the app should state their direction plainly and spin the intended way.

Right now each ACProgressFlower.Builder call in Alarm, both the click handler and onPreExecute, passes direction(100). The same pattern shows up in car_select, the performance fragments, month_Search, Account_info_Acitivity, Ac_payable_status_Activity, Misu_status_Activity, Stock_status_Acitivy, and probably other screens. The literal 100 says nothing about intent. It also depends on the library's internal numbering, so if 100 doesn't match one of its direction values, the spinner's behaviour is undefined or falls back to some default. The library ships named constants in ACProgressConstant, and using DIRECT_CLOCKWISE makes the intent explicit and ties it to the library's own values.

I'll add the ACProgressConstant import next to the ACProgressFlower import and swap the argument everywhere, leaving themeColor, text and fadeColor alone. I'm not adding a shared helper for the dialog. The call sites stay as they are and only the argument changes. I still need to search the project for any remaining direction(100) so none are missed. A check should confirm the spinner renders and rotates clockwise on each screen.